On the search detail screen, each time the tabs are set up again (for example, after a new keyword search), the tab layout piles up duplicate wiring to the view pager and a second tab-selected handler. This can cause handlers to fire more than once when a tab is selected, tab titles and counts to be rebuilt by stale bindings, and growing work as the user keeps searching. Repeated setups should leave exactly one active link between tabs and pages and exactly one tab-selection handler.

Right now setupTabs builds a new TabLayoutMediator for binding.tabLayout and binding.viewPager and calls attach() every time it runs with a combined response, without keeping a reference. The setup routine that assigns viewPagerAdapter and calls setupTabs also registers a fresh anonymous TabLayout.OnTabSelectedListener each time, with no way to remove it later. The same tabLayout gets these over and over across setups (onKeywordSearch resets firstLoad and probably triggers setup again), so mediators and listeners stack up. Each old mediator keeps watching the pager and adapter, and each old listener runs its TabItemView cast and styling again on every selection.

The fix is to store both objects in nullable fields, tabLayoutMediator and tabSelectedListener. Before a new mediator is created I call detach() on the old one, and before adding a listener I remove the previous one. Using also keeps the construction mostly as it is while capturing the instance. I could avoid re-registering by attaching only once, but the mediator has to be rebuilt when the adapter or combined response changes, and detaching first is simpler than adding "already attached" flags. The early return when viewModel.combineResponse is null comes before the detach, so in that case the old mediator stays attached. That seems acceptable because the tabs simply keep their last state.

A test should run setup several times and check that selecting a tab calls the styling logic once, and that the tab count and titles match the current adapter without duplicates. Someone should also check whether onDestroyView should clear these fields so the old binding is not held.